MusicWidgetUpdater still calls helpers with unclear short names such as i8.m_2.E0, i8.z_2.o0 and h8.j, and it reaches straight into the internal kotlin.collections.EmptyMap.INSTANCE. That makes the widget-lookup code hard to read and tied to internals. The goal is for it to use the public Kotlin standard-library API under readable names and keep its behaviour exactly as it is.

Today this class starts its cache as kotlin.collections.EmptyMap.INSTANCE. While loading it dedupes the provider classes with i8.m_2.E0, wraps each provider and its non-empty id array in an h8.j, and turns that list into the cached map with i8.z_2.o0. Judging by use, these match distinct, Pair and toMap from the standard library, so I am mapping each one to its public counterpart: MapsKt.emptyMap(), CollectionsKt.distinct, kotlin.Pair and MapsKt.toMap. I prefer emptyMap() over keeping EmptyMap.INSTANCE because the singleton is internal to the library. Other classes are getting the same treatment (TileConfig, PermissionActions, DialogClickListener2).

Behaviour must not move. The Long.MIN_VALUE "never loaded" check is untouched. Providers with zero placed widgets still never reach the bindings list, and keys keep their first-seen order. toMap yields an empty map for no bindings and keeps the last value for a duplicate key, but keys are already distinct. A test should confirm three things: a provider without placed ids is absent from the map, a second call within the window returns the cached map, and the first call always queries AppWidgetManager.